Pressing Enter in the input panel, or pressing the mouse on it, throws a null pointer exception when no slot is currently resolved. Both should simply do nothing in that case, so the panel keeps working instead of failing on ordinary clicks and keystrokes.

The key handler opens an appointment view on Enter, passing owner.a().g() twice as the start and end values. The mouse-press handler always stores owner.a().g() into owner.defaultDate before any popup logic runs. Neither checks whether owner.a() returns null, and apparently it can, probably when the selection has no resolved slot. Either call then dereferences null. The shortcut-key branch does not call owner.a() in the lines here, so it can stay as it is.

The narrowest fix is to guard each use at the call site. Enter then falls through without opening anything, and a press leaves defaultDate at its previous value. Popup handling still runs because it does not depend on a(). Guarding inside a() itself would change every caller's contract, so I avoid that. A test should null out a() and check three things: Enter creates no view, a press does not throw, and defaultDate stays unchanged.